The list adapters are hard to read because many locals and parameters have throwaway or misleading names: a constructor argument called `datat`, an `onCreateViewHolder` argument `i`, image addresses named `uri` and `url`, and elsewhere `t`, `s`, `string`, `yes` and `mVideoList` for a list that holds no videos. The names should say what each value holds. Behaviour must not change, so reviewers can confirm the cleanup is purely cosmetic.

In MainMoreAllAdapter the constructor takes `datat`, which is probably a typo for `datas`, and stores it in `mDatas`. `onCreateViewHolder` calls its second argument `i` even though it is the view type. In `onBindViewHolder`, `uri` holds `getHeadIcon()` and `url` holds `getShowPic()`. Neither name tells which picture is which, and the two look almost the same. I'll rename them to `datas`, `viewType`, `headIcon` and `showPic`, so each local matches the getter it comes from. The sibling adapters get the same treatment: `t` becomes `entity`, `s`/`string` become `title` or `text`, `i` becomes `number`, `yes` becomes `hint`, and `mVideoList` becomes `mList`.

I'm only renaming. Flow, Glide calls and transforms all stay identical. The empty-address branch that cancels a pending load stays exactly as it is. It's tempting to also pull the repeated `mDatas.get(position)` into one local, but that is a structural change, so I'll leave it. The one exception is in CommentAdapter, where the temporary `s` is inlined into `setText`. That's still equivalent. The dead `mList.size()` statement in SystemMessageDetailsAdapter stays too. Each renamed parameter has to be replaced everywhere it's used, or the build breaks, and that includes its assignment to the field. No existing test should change. If one exists for binding, it should still show the same head icon, name and show picture for a given entity, and still clear the view when the address is empty.